An event's sessions list can already add the member's own sessions to the phone's calendar from its menu. The More dashboard has no tile that does this, so people browsing an event's tiles cannot reach the feature. The More dashboard should get an add-to-calendar tile that behaves exactly like the menu action. It should ask for calendar access first and write nothing until the user allows it. It should then write only the member's sessions, not the event's other sessions, and show the same "Your sessions were added to the calendar." message.

Today the only route into the device calendar is the sessions list menu. In mySessionsGoToTheDeviceCalendarOnce, clicking R.id.addtocalendar makes the HomeScreen request permissions, and the calendar stays empty at that point. The test then grants what was asked and feeds PERMISSION_GRANTED back through screen.onRequestPermissionsResult. After that it expects the toast and three titles: the keynote, the workshop and the Acme lunch, each "in 7". The Sample Data Lab title must be absent. A second menu click must leave the titles unchanged. The More dashboard is driven by rows in EventMoreDB, and none of them starts this flow.

I want the new tile to trigger the same add-to-calendar path the menu uses rather than a second implementation. The permission result returns to the HomeScreen either way. If both entry points share one path, the request code, the filtering to the member's sessions and the de-duplication cannot drift apart. A separate tile handler that talks to the calendar provider on its own would duplicate all of that and probably get the permission round trip subtly wrong.

On the test side, the grant-and-verify steps are identical for both entry points. I'll pull them into a static helper, calendarAllowed, that takes the screen and the DeviceCalendar. It reads the last requested permission, grants it, delivers the result, settles, and checks the toast and the included and excluded titles. It returns the added list so the existing test can still check that a second click adds nothing twice. The new test, theMoreDashboardsTileAddsMySessionsToTheDeviceCalendar, opens the event and clicks the tile by its key, "ADDTOCALENDER". That spelling is unclear, but it has to match whatever key the tile data uses. The test then asserts the calendar is still empty before permission, and runs the helper. The edge cases that matter are nothing being written before the grant and the non-member session being left out.

Adding the tile means the sample event's More table gains a row. The EventsTest assertion on new EventMoreDB(screen).GetCount() has to move from 11 to 12. The seed data that feeds the More dashboard probably needs checking to make sure the new row carries that key and sits where the tile lookup finds it.